The swap trading screen's depth reset still refers to the adapter's old shared empty-data constant. The depth adapter now exposes its shared placeholder rows under a different name, so the swap screen must follow it. Resetting the symbol or inputs should still clear both the bid and ask sides.

When the symbol or inputs reset, the swap fragment clears both depth sides. It calls updateData on bidAdapter and askAdapter with PanKouListAdapter.EMPTY_DATA and -1, then goes on to priceChgTV. The depth adapter now names its shared placeholder list `placeholders`, and the spot trading fragment is moving to updateData(PanKouListAdapter.placeholders, -1) for its sell and buy adapters. So EMPTY_DATA is probably gone or stale, and the swap fragment should pass the same shared list.

The smallest fix is to pass `placeholders` in both calls and leave the null checks, the -1 argument and the surrounding reset untouched. I don't want a swap-only empty list, because both screens should render the same placeholder rows. A test should switch the swap symbol and check that both bid and ask lists show placeholder rows, with no stale depth left over from the previous symbol.